The scene2d listener code in the screens package types its fields and implements its classes against an interface named only "d", whose single method is "a". That is hard to read and to match with libGDX docs. These places should use the standard listener interface name and its handle method instead.

Right now SelectionTable holds its shared listener in a field typed as the fully qualified com.badlogic.gdx.scenes.scene2d.d, even though it builds a SelectionListener. The field's Javadoc mentions "d" too, and I am leaving that text alone. Sibling listeners such as ValueListener, LoadEntryListener, MenuEventListener and GameOverListener implement d and override a(Event). Fields in GameScreen, GameApp and HumanController are typed as d as well. What that type is for is unclear from its name. I am moving everything to EventListener with handle(Event), because a declaration typed d stops compiling once the implementations move.

In SelectionTable the job is small. I import EventListener and retype the field. SelectionListener and any other implementation I do not touch here probably have to move to EventListener and handle in the same sweep, and I still need to check that. If I considered aliasing rather than renaming, that leaves the name problem in place, so I rename. A test should attach the listener through SelectionTable, fire a value change on a child, and check that selected updates.